Every token request creates a brand-new Volley request queue, so repeated calls keep spinning up extra worker threads and caches. The queue can also keep a reference to whatever Context was passed in, often an Activity. Token requests should share one long-lived queue that does not hold on to an Activity.

Right now `send()` calls `Volley.newRequestQueue(context)` on every invocation. Each call builds and starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops those queues, so they probably pile up over the life of the app. The queue is also built from the caller's `context`, which may be an Activity that then can't be collected while the queue lives.

I'll keep one static queue on `TokenRequest`, created lazily by a synchronized getter. I'll build it from `context.getApplicationContext()` so it never pins an Activity. Caching a queue per instance wouldn't help, because callers likely create a new `TokenRequest` for each send. `synchronized` stops two threads that send at the same moment from each creating a queue. The instance `context` field is still kept and passed into the getter. A test should check that two sends from different `TokenRequest` instances end up on the same queue.